The ad module has two parallel provider abstractions. Factories like ProviderFactory5 implement Supplier with get(), but their dependencies come in as Provider2 and are read with provide(). That forces awkward casts to concrete factory types just to call get(). Every factory should expose the single Provider2 contract so that any provider can feed any other.

ProviderFactory5 implements Supplier and builds an RtbLoadTask in get(). It reads pollTaskProvider and executorProvider through Provider2.provide(). The loader and config, though, it gets by casting rtbLoaderProvider to ContextConfigHolderFactory and loadConfigProvider to RtbLoadConfigFactory and calling get(). It does this because those factories only offer the Supplier method. The cast ties the factory to those concrete classes, and any other Provider2 passed in would throw ClassCastException. The root cause is the split interface. Some siblings even use getValue() or create() instead of get(), so there is not one uniform method.

I'm moving this class and its siblings onto Provider2 and renaming get() to provide(). The two cast calls then become provide() calls. I'm leaving the casts themselves for now, so the ClassCastException caveat still holds and the comment stays accurate. Dropping them is a later step, once I confirm that ContextConfigHolderFactory and RtbLoadConfigFactory implement Provider2 with the right types. Anything that still calls get() on these factories, or imports Supplier, probably needs updating too. A test should show that provide() returns a fresh RtbLoadTask, with the config passed before the loader in the constructor.